The print-type picker code on the completed-payment screen and in payment history is hard to read. The inflated dialog layout is called `listView`, the actual list is `lsView`, there is a throwaway `_adapter`, and `printType`/`printTypeV` mix up the selected object with its numeric code. Please clean up the naming in both places, keeping behaviour exactly the same.

Today `CompletedPaymentFragment` inflates `R.layout.dialogbox_listdata` into a variable named `listView`. It then pulls the real `ListView` out with a cast into `lsView`, builds a `PrintTypeAdapter` into `_adapter`, and passes the inflated root to `dialogManager.showDialog`. In `onPrintTypeSelected`, `printType` holds the selected entry and `printTypeV` holds its `code.toInt()`. That naming is misleading: the thing called a list view is really the dialog root, and the thing called a print type is really an element of `printOutTypes`. `PaymentHistoryFragment` copies the same pattern in its item-click lambda.

I'll rename the root to `dialogView` and the list to `listView`. I'll use the typed `findViewById<ListView>` instead of an `as` cast and assign the adapter inline. In both click paths the selected element becomes `printOutType` and the integer becomes `printType`, which matches the parameter meaning of `requestPaymentDocument`. I'm not extracting a shared helper, even though the two screens duplicate this. That would be a structural change, and the history version also calls `hideProgress` inside the listener. Nothing behavioural moves. It is still the root view that gets shown, and the size branches (>1, ==1) are untouched. A test should still confirm that tapping a row calls `requestPaymentDocument` with that row's code.